ImsApp's login helpers send the username and password to the SSO login endpoint as a GET. The other login and register paths are moving to POST with form arguments. These two calls should do the same, so all clients send credentials consistently in the way the server expects.

In ImsApp there are two places that call SyncH.doGet with the login url and Args.A("usr", usr).A("pwd", pwd). One collects the result into Obj holders through an HResMapCallback. The other uses a UsrLiCBack and checks cb.err afterward. With GET, the usr and pwd args probably travel in the query string. The sibling code (ImsActivity, LoginActivity, RegisterActivity, Dysso.bgLogin) is switching to H.doPost with an Args body, so the server side is probably being aligned to POST as well. The fix is just to call SyncH.doPost with the same arguments and callbacks. The result handling stays the same.

I still need to check that SyncH.doPost exists with the same (url, Args, callback) signature and encodes Args as a form body. I also need to confirm the login endpoint accepts POST. A test should check that the request method is POST, that usr and pwd arrive in the body, and that both success and error paths still populate val, terr, and cb.err as before.